The doc comment on the fun-events feed call in the moment API interface tells callers to put the hosting, attending and past filter in an inviteType value. That does not match how the feed call takes that filter. The docs should say where the own-events filter really goes, so callers send the right query.

The KDoc on getCompanionList describes searchType ("0" all, a CompanionTypeEntity id, "3" my events). It then names [inviteType] for 3 hosting, 4 attending and 5 past, with [isPast] 1. As far as I can tell from its signature, getCompanionList probably has no inviteType parameter, so the link points at nothing. It also tells callers to send those codes in a field the endpoint does not take. The own-events codes belong in searchType, so I am rewording that comment to say "3" hosting, "4" attending and "5" past go there, still with isPast 1 for past.

The KDoc on setCompanionDetail says its inviteType works "as for getCompanionList". Once the feed comment stops mentioning inviteType, that cross-reference has nothing to point to. So I am spelling the values out there: 3 hosting, 4 attending, 5 past, and "0" for all of them. Only comments change, so behaviour stays the same and nothing needs a test. I should still check the callers of both methods in case any of them were passing the filter the wrong way.